An order in an investment proposal should list only the warnings its title actually raises. A fund with no regulatory flags should show no warnings to acknowledge when its proposal is refused or accepted. Today the refuse-path test never checks this.

The refuse test opens proposal 2026000117, whose order is the fund LU0048573561, "Fondo azionario Europa". It checks that this proposal is in the list and that 2026000098 is not, that the ISIN appears on the page, and that the refusal message appears. The test server's ProposalsDesk now takes the TradingDesk, probably so that each order's warnings come from that title's price-list flags. Under that model the accept test has moved to an Intesa Sanpaolo proposal, which raises the bail-in and Tobin tax flags, and it ticks every unchecked warning box.

For the refuse path, the fund stays as the no-flags case. I assert that the shown page does not contain the order-item warnings string, using assertFalse. This pins down that warnings are not always shown. I need to add the assertFalse import. I leave the state check ("R") unchanged.